The search results page has no way to reload itself while keeping what the user has narrowed down. After a refresh event, the results should come back with the custom query params and any applied tab filters. If none are set, the initial results should load, so users don't lose their filters.

Today SearchViewModel keeps customQueryParams, set through its setter, and a map of appliedLocalTabFilters. Nothing rebuilds a request from them, so a refresh from outside has nothing to call that keeps the current filtering. I want one entry point that merges the two into a fresh HashMap and publishes it on a MutableLiveData. The view layer, probably the search fragment reacting to a refresh event on the bus, can observe that and reissue the load. A LiveData fits better than calling the repo directly here, because the fetch path lives in the observer and the view model then stays unaware of the caller.

Edge cases: customQueryParams may be null, and filter values may be null, which I skip. Tab filters go in after custom params, so they win on a shared key. When both sources are empty, the emitted map is empty, which should mean the initial results. A test should check the merged map, the override order, and the empty case.